When the fallback path in the Facebook share click listener shares to Facebook, it still uses the old Facebook-only sharing entry point. It also expects channel-config lists. Callers now work with plain share-channel lists and a general image-file share. This fallback should follow that shared image sharing flow.

Right now FacebookShareFallbackClickListener takes primaryList and secondaryList typed as List<AppConfig.ShareChannelConfig>. When it builds a ShareDialog, from the fragment if there is one and otherwise from the activity, it calls intentFactory.shareToFacebook with the context, the dialog, packageRef.element and the arguments that follow it. I want the lists to hold AppConfig.ShareChannel, the same type as the listener's own shareChannel, and I want the share to go through the factory's generic image-file method. That puts Facebook on the same route as the other channels.

I am keeping the ShareDialog construction and the argument order. Only the method name changes, so the remaining arguments must still match what shareImageFile expects on ShareIntentFactory. That signature needs a check, since shareToFacebook may have taken different parameters. Every place that constructs this listener has to pass ShareChannel lists now. Those callers probably live in the share setup code and need updating too. A test should confirm that both the fragment path and the activity path reach shareImageFile with the dialog.